MemoryItem colors its memory text and time row through an unclear helper imported as x.a_2, and it pulls the plain white color from com.just.agentweb's resources instead of the app's own R. Colors should resolve through the standard Android API and the app's own resources, so the item doesn't depend on an unrelated web library.

Right now MemoryItem sets tvContent's color to white_a40 when memory.is_wrong() is true, and otherwise to com.just.agentweb.R.color.white. It sets tvTime's color based on !is_wrong(), using white_a60 in that branch. Both calls go through a_2.getColor(context, id), and I can't tell what a_2 is from its name. The call shape matches ContextCompat.getColor, so I'll switch to that from androidx.core.content and drop the x.a_2 import. The white reference can point at the app's R.color.white, which DropdownItem already uses.

I'm keeping the dimming logic exactly as it is. It would be tempting to tidy the inverted condition on tvTime, but that is out of scope. I'll make the same swaps in DropdownItem, FeedbackCard and the getColorValue extension so no caller keeps the old helper or the agentweb color. A test should check that a wrong memory shows white_a40 content and a normal one shows full white.